TagGroupsConsumer, which passes a loaded tag group list to TagHandler.notifyGroupsLoaded, is typed against an opaque interface, fl.f_2, with an unclear method a(Object). It should be readable as a standard RxJava consumer, in line with the sibling consumers that are moving the same way, so its intent is clear.

Right now TagGroupsConsumer implements fl.f_2, exposes a static get(callback) that returns fl.f_2, and overrides a(Object) to cast the value to List and forward it, along with the captured ListGroupsCallback, to TagHandler.notifyGroupsLoaded. That interface is the single-argument callback used in Rx subscribe chains, so I am moving the class onto io.reactivex.functions.Consumer directly. That means importing Consumer, changing the implements clause and the return type of get, and renaming a to accept. The forwarding body stays exactly as it is. SkuListCallbackConsumer and PhotoMakeupInternal are getting the same treatment, so this keeps things consistent.

Callers of TagGroupsConsumer.get probably pass the result into a subscribe call. I still need to check that every call site takes a Consumer rather than fl.f_2, and that nothing calls .a() directly. A test should check that accept with a List calls notifyGroupsLoaded with the same callback and the same list.